When an order status details response is passed between screens or restored after process death, the order's phone number is lost. The receiving side sees it as empty even though it came back from the server. The phone number should survive parceling along with the other order details, so screens that show or dial it keep working.

OrderStatusDetailsResponse's writeToParcel writes the shopping cart, the delivery address, the vendor and then the estimated delivery time as an int. The Parcel constructor reads them back in that same order. mOrderPhone is a field of the class, but it is neither written nor read. Any copy rebuilt from a parcel therefore has a null phone, which is probably what screens that receive the response through an Intent or saved state are seeing.

The fix is to write mOrderPhone as a string and read it back at the same position in both methods. I am placing it right after the vendor and before mEstimatedDeliveryTime. Read and write order must match exactly, or the int and the following values are read out of place. That is the same warning the existing comment gives about the vendor coming after the address. writeString and readString handle null on their own, so a missing phone needs no special case. A test should build a response with a phone and an estimated time, parcel it, unparcel it, and check that both come back unchanged. It should also check a null phone.